The delivery adapter and the ride-sharing current-trip screen still cast list elements by hand. The first image of a delivery trip is cast to Image, and each entry of the trip master's trip list is cast to Trip. These casts are noise and hide where the element types really come from. They should go, and the code should rely on the lists' declared element types, with behaviour left the same.

In DeliveryAdapter, the URL for the delivery image is built twice, once for the image loader and once for the tvViewImage tag. Both times the code takes deliveryTrip.getImage().get(0), casts it to Image and reads getImgPath(). In RideSharingCurrentTripFragment, each tripMaster.getTrips().get(i) is cast to Trip before it goes to TripModel.parseJson, and a comment warns that an element of any other type throws ClassCastException there. These casts only make sense if the getters return raw or loosely typed lists. The cleaner fix is to have getImage() return a list of Image and getTrips() return a list of Trip in the model classes. That lets the compiler check element types, rather than the app finding a bad element at runtime. I prefer that to keeping or adding casts at every call site.

Once the getters are typed, I drop the casts in both places, along with the now unused Image import in the adapter and the Trip import in the fragment. The warning comment in the fragment goes too, since the element type is declared rather than asserted. The model changes live in other files and still need a look: whatever fills those lists, probably JSON parsing, has to actually produce Image and Trip instances. Any other caller that casts these elements should be found and cleaned up the same way. A test should check that the delivery image URL is SERVER_URL_ORIGINALS plus the first image's path, both for the image view and for the view-image tag. It should also check that ongoing trips from the trip master still end up in tripHistoryList.